The word list reached from a local dictionary's home card needs to be usable with real dictionaries, and its behaviour needs to be pinned down by tests. It should load words a page at a time with a "load more" action, pick up words stored while it is open, narrow the list by a search query, change order through the filter sheet's sort options, let the translation column be hidden, filter by one of the dictionary's tags, and let the user select words, including all at once, and delete them. Without checks, any of these can break unnoticed.

The local dictionaries test already starts the app under Robolectric. It seeds a dictionary and its tags straight through the Room DAOs with runBlocking, then reads the Compose outline until the expected text shows up, using screenWith. So far it only covers the home card and the dictionary selection. The word list behind the words topic has no coverage, even though most of what a user does with a dictionary happens there.

I want these tests to run against the real database and the real screen rather than a view model in isolation. Two of the behaviours only mean anything end to end. A word stored while the list is open has to reach the screen through the live query. A tag filter has to go through the word–tag cross references. So I need seeding helpers next to the existing seed. One stores words through wordDao.insertAll and hands back their ids. The other adds a tag through tagDao.add and links it to given words with WordTagCrossRef through wordDao.insertTagCrossRefs.

The seeded names follow a prefix plus a two-digit index, with transcriptions ts and translations tr numbered the same way. Because the tests check screens with plain substring searches, the names must not contain each other, and the zero padding keeps w05 from looking like part of w50. Getting to the list is the same sequence every time: set the selected DictionaryId in UserSettings, press the onboarding start action, wait for the words topic title, click it, and wait for w00. That sequence goes into its own helper. Some checks are about text going away, such as after a search, a tag filter, a deletion, or hiding translations, so I also need the opposite of screenWith. It should poll for up to 40 rounds of Launcher.settle until the text is gone, then return the outline either way so the assertion can report it.

The paging test seeds 55 words. The first page should end at w49 without showing w50, and "load more" should bring in w54. A word stored after that should then appear with no navigation. The search test types w03 into the search field and expects w01 to disappear. For sorting, I open the filter sheet, choose newest first, and poll until w04 comes before w00 in the outline. I also expect a check mark in front of the chosen order.

The translation column starts in whatever default the settings give it, so that test reads the checkbox glyph first. If the box shows unchecked, it turns the column on, then unchecks it and expects tr00 to vanish while w00 stays. The tag test links two of four words to "pets", picks #pets in the filter sheet, and expects only those two words to remain.

The deletion test selects all three words and checks the selected-count text for 3. It then deselects w01 through its check-marked row and waits for a count of 2 before deleting. Afterwards w01 should be the only word left, which makes sure delete acts on the current selection and not on everything. For all of this to pass, the string resources these tests name (the load-more, search label, filter, sort title, newest order, select-all, selected-count and delete-selected strings) have to exist, and the screen has to expose those labels and glyphs in its outline. Those pieces probably land alongside this work and still need a look.